Saving the weighbridge weight (PESOTOTALBASCULA) for a dispatch in INPFDSMDEN pastes the weight and dispatch number straight into the UPDATE text. Input with unexpected characters, such as a comma decimal or a quote, produces a broken statement or an unintended one. The values should reach the database as data, never as part of the SQL text.

Today the method builds the UPDATE with a StringBuffer, appending pesoBascula and numDespacho unquoted right after the equals signs, and hands the finished string to ds.dbAS.update. Whatever the caller passes becomes SQL, so a weight typed with a comma or any stray character changes what the statement means. The file already has a helper that doubles single quotes for literals, but it does not fit here. These values sit in unquoted positions, so escaping quotes would not keep them from being read as SQL.

I'll keep the table-name lookup through DesarrolloConsultas.tablas as it is, put placeholders for both values, and prepare the statement on ds.dbAS.conUpdate. I should confirm that this is the same connection update uses, with the same commit behaviour. I'll bind both values with setString, since both arrive as strings. It still needs a look whether the driver converts them cleanly if the columns are numeric. The statement closes in a finally block. prepareStatement throws SQLException, so the method signature needs checking. A null argument now binds as SQL NULL instead of being written as literal text. A test should confirm that only the matching NUMDESPACHO row gets the new weight, and that odd input fails cleanly or is stored as a value.